Today a component tree can only be built by reading a description from a URL at that moment. Subsystem boot needs to read a description once, keep the node tree (and possibly store or ship it), and build components from it later. For that, the description nodes and the references inside them must be serializable.

At present, the URL-based static builder in ComponentNodeBuilder sets up a reader, applies the build properties, reads the description and builds the tree, all in one step. No caller can hand over a DescriptiveNode it already holds. The new boot code keeps the source text together with its DescriptiveNode in a TextAndNode and describes subsystems from that. So it needs to build a ComponentLookup from the tree without reading the URL a second time. I split the method in two. The reading part stays where it is and delegates to a new public buildComponentNode(DescriptiveNode), which runs create and then setParameters over built. Reusing the existing path keeps both entry points identical. I rename the lambda parameter to d because the method parameter now takes the name description.

TextAndNode is Serializable and is written with ObjectOutputStream, so DescriptiveNode must implement Serializable. Reference objects can probably sit inside node arguments, so Reference needs it too. Both get serialVersionUID 1L. Other values stored in node arguments, such as GStrings or closures, may not serialize, and that still needs a look. A test should round-trip a description tree through serialization and check that building from the copy gives the same lookup as building from the URL.